The purchases callback that passes purchase lists to the purchase listener is still typed as an RxJava consumer. The billing code and the other shared callbacks use the project's own callback interfaces. It should plug into that layer and keep its delivery behaviour exactly as it is.

Today PurchasesConsumer implements RxJava's Consumer<Object>. Its accept method casts the incoming object to a List<Purchase> and hands the purchase picked from it by be.k_2.x, with the fromPurchaseUpdate flag, to the BillingManager's listener. When no listener is set, the list is dropped. The sibling callbacks are moving off RxJava Consumer, Action and Function, and off Play Services Continuation, onto project-level interfaces. That group includes BillingFlowLauncher, TaskCallback, MultiTask, DeviceHelper and NetworkCallback. BillingFlowLauncher's override already carries an nd.b_2 marker, so the place that subscribes this consumer probably expects that type. While it stays an RxJava Consumer it probably won't fit there.

I'll switch the class to implement nd.b_2 and rename accept to b, leaving the body untouched. Wrapping it in an adapter at the call site would also work, but it adds a layer and breaks the pattern the siblings follow. The RxJava import goes away. Any caller that invokes accept directly still needs a look and must move to b. A test should pin down two cases. When b gets a purchase list and a listener is set, the purchase picked by be.k_2.x and the flag arrive unchanged. When no listener is set, nothing is delivered and nothing throws.